In the interested-artists list, a guest who taps Follow on an artist is sent to sign in, but signing in does nothing with that tap. The artist is not followed, and neither are the artists already marked in the list. The user has to come back and tap Follow again. What I want is for a successful sign-in to finish the job: the tapped artist and the marked ones are followed, the list shows them as followed, and after that single taps follow one artist at a time as usual. If sign-in does not succeed, nothing should be followed.

Right now FollowActions.follow, for a guest, launches a coroutine that calls LoginLauncher.openLogin and throws away whatever it returns. It then reports false to the callback and stops. The list already has a path that follows the tapped user together with the marked ones: its onActivityResult handling for request 13. That path only runs if something delivers that result. The login launcher is a suspend call that returns a LoginResult rather than an activity result, so nothing ever reaches request 13. The current test shows this. It taps as a guest and gets an empty following set. Then it saves a user by hand, taps again, and calls onActivityResult(13, -1, null) itself to simulate what the app never does.

My plan is to check openLogin's answer. When it is LoginResult.LoggedIn, I set user.isFollowing on the tapped user and call fragment.onActivityResult with request 13 and Activity.RESULT_OK. I could instead follow the user directly inside FollowActions, or have the fragment watch the user cache for a sign-in. Both would split the "follow the tapped one plus those marked" rule across two places. Feeding the answer into the handler the list already has keeps that rule in one spot. I'll keep the 13 as a named private constant so it's clear it is the list's sign-in request.

Some edge cases. If sign-in is cancelled or fails, the result isn't LoggedIn, so nothing is marked or followed. The callback still gets false right away, as it does today, because the follow hasn't happened at tap time. If the fragment has no activity, nothing is launched. Since this runs in the fragment's lifecycleScope, the coroutine is probably cancelled if the fragment goes away while the login screen is open, so the late call doesn't land on a dead fragment.

For the test, I register a fake LoginLauncher through loadKoinModules. It saves User(4L, "key") in UserCacheUseCase and returns LoggedIn. Artist 2 starts marked and artist 3 starts unmarked, so the one-by-one step actually means something. A guest tap on item 0 should settle to following {1, 2} for user 4, and canFollow should stay true. A plain tap on item 2 should then give {1, 2, 3} and show item 2 as following in the adapter.